The doctor profile and share tests only cover part of what the doctor actually does. The profile test opens the profile screen directly instead of reaching it from the Me tab header that shows the doctor's name. It never adds a certificate photo, so nothing checks that the photo reaches the server filed under the doctor's certificate. The share test still expects a placeholder link rather than the hospital's own page on the server. Each test class also keeps its own copy of the same polling helper. The tests should follow the real path, check the upload, and share one wait routine.

Right now `editedProfileIsSavedToTheDoctor` builds `PersonInfoActivity` on its own and edits the name, gender and skilled field. It then polls with a private `waitUntil` that idles the main looper every 50 ms for up to 5 seconds. The SMS test expects the body "第一人民医院 share/hospital". `signIn` builds the login from `doctor()` and then sets `hospitalName` and `trueName` by hand. Other test classes, such as the neighborhood tribe and TCM buying tests, have their own copy of `waitUntil`, and some of them also patch the `doctor()` fixture in their own way.

The first need is to open the profile the way a user does. I build `MainActivity`, check the `nav_me` radio button and idle the looper. I also assert that `tv_name`'s parent is `head_linear`, which ties the click target to the header that holds the name. Then I click that header and build `PersonInfoActivity` from the next started intent. If the header's layout ever changes so the name is no longer inside the clickable view, this assertion fails clearly instead of the navigation quietly breaking.

The second need is the certificate photo. In the photo grid the add tile is at adapter position 0. Under Robolectric a `RecyclerView` has no view holders until it is measured and laid out, so I measure and lay it out at 1000 by 2000 first. The picker is a separate screen, so I don't drive it. I take the activity-for-result it starts and feed back a result with request code 1004 and an `ImageItem` list under "extra_result_items". The item's path has to be a real file with a decodable PNG in the app cache dir, because the upload probably reads and possibly decodes it, and a path to nothing could fail silently. The upload runs asynchronously after the save, so I wait until the server's "uploads" records are non-empty. Then I assert that the upload's `sessionId` equals the `certificateId` of the first "certificates" record and that its `feature` is "certificate". That pins the link between the photo and the doctor's certificate, not just that some file arrived.

For the share link, the expected body becomes the hospital name followed by `HospitalServer.url()` plus "pages/hospitals/1". The app code that builds the SMS body probably needs to build the link from the server base and the hospital id instead of a fixed string. I still need to look at where that string comes from.

I'm dropping the hand-set `hospitalName` and `trueName` in `signIn` and putting `doctor()` straight into the cache. That only works if the shared fixture already carries "第一人民医院" and the doctor's name, since the share test still expects that hospital name. So the fixture needs to hold those values, and the tribe test's `imUserId` override should become unnecessary for the same reason. I'll replace each private `waitUntil` with one shared wait routine in `JobTestSupport` that keeps the same looper-idling poll and final assertion. Every test class that had its own copy gets switched over.

The tests should pin down four things: the header holding the name opens the profile, the saved fields land on the doctor record and in the cached login, the photo is uploaded under the doctor's certificate with the "certificate" feature, and the shared link points at the hospital's page on the server.